The donation screen's view model has no shared way to run a payment inside a coroutine it already owns and report its progress. Today each such caller would have to write its own loading/success/error wiring to a LiveValue<Resource<R>>. We want one base-class helper for this, so that failures surface through the usual error mapper with a retry action.

BaseViewModel already offers execute, which launches a new job in viewModelScope keyed by the loader's class name, and executeUseCase, which hands off to launchUseCase. Both start their own coroutine. DonationViewModel's payDonation builds a PaymentRequest and has to report Loading, Success and Error to a Resource LiveValue from a coroutine that is already running. Launching again through execute would cancel or replace a keyed job, which is not what that caller wants. So I'll add a suspend helper that runs the block in the caller's coroutine.

The helper writes Loading(null) first. It then writes Success with the block's result. If the block throws, it maps the throwable through ErrorMapperHolder.errorMapper() and writes Error with the mapped message, the code and the retry lambda. CancellationException has to be rethrown rather than turned into an Error, so that cancellation still propagates. A test should check the Loading-then-Success order. It should also check that a thrown exception becomes a mapped Error carrying retry, and that cancelling leaves no Error written.